The Thrift struct classes in our client write their field descriptors with bare numeric type codes such as (byte) 11, (byte) 2 and (byte) 12. AuthParams is one of them: a comment has to explain that 11 means string, 2 bool and 12 struct. Readers can't check a descriptor against the schema at a glance, and a wrong digit would slip through review while the peer quietly skips or misreads the field. I'd like every field descriptor in these structs to state its wire type by name, with the wire format left exactly as it is today.

Today AuthParams declares eleven static TField descriptors, from usernameOrEmail (id 1) through thirdPartyAuthCode (id 11). Each one passes its type as a cast literal. Eight are (byte) 11, the two supportsX flags are (byte) 2, and openIdCredential is (byte) 12. A comment above them maps these numbers to string, bool and struct and warns that ids and types must match the peer's schema. The need for that comment is the real problem. The type information sits in the numbers, not in the code, so checking a descriptor means cross-referencing a legend by hand.

The Thrift library we already depend on has a TType class in com.evernote.thrift.protocol, next to TField, TProtocol and TProtocolUtil, which this file already imports. It has named byte constants for these codes. I'm swapping each literal for its named equivalent: TType.STRING for 11, TType.BOOL for 2 and TType.STRUCT for 12. That needs one new import. Since the constants are bytes, the TField constructor signature is unaffected and the (short) field ids stay untouched. The bytes written on the wire should be identical.

I considered keeping local private constants per class, but the library already defines exactly these values, and private copies would drift and multiply the same legend across files. I also considered leaving the literals and adding per-line comments. That keeps the mismatch risk and only adds noise. So I'm using the library constants directly.

The same cleanup has to go across the sibling structs for consistency. That covers UsernameOpenIdLogin (string and struct), Note (also I32, I64 and LIST), NoteList and NoteAttributes. NoteAttributes uses (byte) 4 for latitude and longitude, which should become TType.DOUBLE. Where a read loop compares field.type against 0, as NoteList does, I'll use TType.STOP so reads and writes speak the same vocabulary. Any switch in read() that still matches raw type numbers probably deserves the same treatment, and I still need to look through each class. In AuthParams the comment listing 11/2/12 becomes redundant once the names are in place. I'll leave it for now or trim it, but its warning about matching the peer's schema is still worth keeping.

The edge case is purely one of value equality. Each named constant must carry the same byte as the literal it replaces, otherwise serialization silently changes. A test should round-trip a fully populated AuthParams, with all strings, both booleans and an openIdCredential struct, through TBinaryProtocol. It should compare the result with the original, and ideally compare the serialized bytes against bytes produced by the current code. A smaller check that reads field headers and asserts that supportsTwoFactor's type equals TType.BOOL and openIdCredential's equals TType.STRUCT would pin the descriptors themselves.